The `IntPredicate` class `aux_2` stores its two constructor arguments in public fields called `aux` and `Ahx`. These names say nothing about what the fields hold, which makes `test` hard to follow. The fields should have names that state their role, as the constructor parameters already do. Behaviour must stay the same.

The constructor already takes `target` and `kind`, but it stores them in `aux` and `Ahx`. In `test`, `aux` picks the branch. Kind 0 treats the object as a `FileSystem` and binary-searches its illegal file name characters for the value cast to char. Any other kind treats it as a `Set` and checks whether the boxed Integer is in it. I will rename the fields to `kind` and `target` so they match the parameters. Sibling helper classes such as `Ahx_2` and `YJMde_2` are getting the same treatment, so the naming will be consistent across them.

This is a rename only. The branch logic, the casts and the order of assignments stay as they are. The fields are public, so any code that reads `aux` or `Ahx` on this class directly will break. I still need to search the project for such reads. A test should cover both kinds: kind 0 with an illegal and a legal character for some `FileSystem`, and the default kind with a set that contains the value and one that does not.